The CCTV view model, and similar view models and repositories, accept nullable request objects (`RequestCctv?`, `RequestCctvFavorite?`) and forward them straight to repository calls. Those calls now appear to expect non-null requests, so the nullable arguments no longer fit and the module needs to build against them again. The public method signatures should stay as they are so no caller has to change. A null request should fail fast at the call site rather than reach the network layer. Which repository call feeds which LiveData must not change.

Every load method in `CctvViewModelImpl` has the same shape. It takes a nullable request, passes it to a repository call, binds the result to a private MutableLiveData through `ErrorFactory.bind`, and adds the disposable to the caller's `CompositeDisposable`. `saveFavorite` does the same with `RequestCctvFavorite?`. None of them checks for null. The comment on `saveFavorite` says this plainly: the value goes on unchanged. The mapping of calls to LiveData is uneven and must stay that way. `getGardeVo` feeds `_cctvHistory`, `getCctvStatus` feeds `_gardeVo`, `updateCctvStatus` feeds `_cctvUpdate`, `updateCctv` feeds `_cctvResponse`, and `getCctvList` feeds `_cctvNearby`.

The same pattern shows up in `InboxRepository` and `WifiAuthViewModelImpl`, and their calls are being tightened in the same way. So the cause is probably that the repository and `ApiService` parameters are now non-null. A nullable argument no longer compiles there, or it would hand null to a layer that cannot serialise it. I plan to assert non-null with `!!` at each call site.

The overrides keep their nullable parameter types, so the view model interface and every caller stay as they are. I have two other options. I could make the interface parameters non-null, but that ripples into every screen that calls these methods, and I'd rather not widen this change that far. I could also null-check and return early, or post an error Resource. That would hide a caller mistake behind a LiveData that never updates or shows a vague error. A loud failure is more honest.

The main edge case is where the failure lands. `!!` throws a NullPointerException synchronously while the repository call's arguments are being evaluated. That happens before any Observable exists, so `ErrorFactory.bind` never sees it. Nothing is added to the `CompositeDisposable`, and the LiveData is not updated. The exception goes to whoever called the view model method. Callers that really pass null still need a look. The comments saying a null is forwarded unchanged, on `saveFavorite` and in `WifiAuthViewModelImpl`, will then be wrong and need a look too.

Tests should pin two things. First, with a non-null request, each method passes that same instance to the matching repository method, and the emitted result arrives on the expected LiveData. This locks in the uneven mapping, for example `loadCctvHistory` to `getGardeVo` and `loadGardeVo` to `getCctvStatus`. Second, with a null request, each method throws at once without calling the repository and without adding anything to the composite disposable.